The contact module logs through two utilities. Some classes use `LogUtil3` and others use `LogUtil`, and they do the same jobs: begin/end markers, info, debug, error and exception logging. Having two means more to maintain, and logs come through different paths depending on which class wrote them. All callers in the contact module, including the commonly-used group list dialog's model, should log through the one `LogUtil` utility. The log messages themselves should stay exactly as they are.

Right now `CommonlyGroupListDialogFragmentModel` imports `LogUtil3`. It brackets the background `loadData` run with `LogUtil3.begin` and `LogUtil3.end`, and both messages are built from the class `tag` plus " loadData". Other classes do the same kind of thing with `LogUtil3.error`, `info`, `debug`, `log` and `logException`. Examples are `BusinessCardShareHandleActivity`, `HwCallUiManager`, `SelectorControllerHomeViewModel`, `SelectorConferenceModel` and `AcceptInvitedItemRequest`. The aim is one logging entry point, so I'm switching the import and every call site to `LogUtil` and leaving the arguments alone. I'm not wrapping or aliasing `LogUtil3`. That would keep the duplication I'm trying to get rid of.

The main risk is API parity. `LogUtil` has to have matching static methods with compatible signatures: `begin(String)`, `end(String)`, `error(Throwable)`, `error(String, String)`, `info`, `debug`, `log`, and `logException`. I still need to check that in `LogUtil`. If any of them is missing, the build breaks at that call site. I should also check whether `begin`/`end` in `LogUtil` behave the same way, for example pairing by message text, since the begin and end strings here are identical. Other files in the module probably need the same swap too. After that, `LogUtil3` may have no callers left. A compile of the whole module is the real test. Beyond that, I'd check that `loadData` still posts groups to `groupListEvent` and that the begin and end log lines still appear.